The main-thread Handler in MainActivity is named `handler2`, and the name is passed through to LoginSnapIntaWebClient and LoginSnapIntaWebRunnable. There is only one handler, so the "2" suggests a second one that does not exist. Readers tracing the polling loop have to stop and check this. The handler should get a plain name everywhere it is used.

MainActivity holds a single `Handler(Looper.getMainLooper())` called `handler2`. It passes it to LoginSnapIntaWebClient, which posts a LoginSnapIntaWebRunnable after 2000 ms. The runnable reschedules itself every 2 seconds through that handler and cancels pending callbacks with `removeCallbacksAndMessages(null)`. MainActivity's `onDestroy` clears the handler too. I see no other handler in these files, so I rename it to `handler` in the fragment, in both constructor parameters, and in the comments that refer to it, so the docs match the code. While I'm in the runnable, the lambda parameter `given0` is unclear. It holds the hrefs joined with '@_@', so `joinedHrefs` describes it better.

This is purely a rename. Behaviour must stay the same: the same delays, the same cancellation points, and the same unconditional repost at the end of `run`. I leave that repost alone even though the comments note it keeps the polling going. Changing it would be a separate behavioural fix. There are no new tests to write. The check is that the project compiles and that any other reference to `handler2` elsewhere still needs a search so none is left dangling.